The order screen and its tab click listeners compare and set the current tab by raw string literals: "WEIJIEDAN", "DAICHULI", "YIJIEDAN", "YIDAODIAN". The broadcast actions for refresh, cancel and the polling service are also raw literals. The same strings are retyped in many places, and a typo in one copy would silently break tab switching, paging or broadcast delivery with no compiler error. Each of these keys and actions should be defined once and used everywhere, so that the activity, the listeners and the receivers cannot drift apart.

Today OrderMainActivity decides which tab is current by calling equals on bo.getOrderMenuBtnMessage() against "WEIJIEDAN", "DAICHULI", "YIJIEDAN" and "YIDAODIAN". It runs this four-way branch in three places: the pull-to-refresh handler, the load-more handler, and onFresh. The click listeners (WeiJieDanOnClickListener, YiJieDanOnClickListener, YiDaoDianOnClickListener, MainMenuSendOnClickListener) set those same strings through setOrderMenuBtnMessage. Nothing ties a setter to its matching comparison. If one side is misspelled, none of the branches match and the page index and page size for that tab are never reset or advanced. Nothing reports the failure.

The broadcast actions have the same problem. "com.zensaria.booking.refresh" and "com.zensaria.booking.cancel" each appear twice in this activity: once in the IntentFilter passed to registerReceiver and once in the receiver's onReceive comparison. The polling service is started with "com.zensaria.booking.findadvance". Whatever sends these broadcasts elsewhere in the app has to use exactly the same text. A mismatch means the receiver simply never fires.

I will define these values once as static final Strings in a constants class in the existing constance package, Strs, and have every user reference them. That covers the four tab keys and the three actions. I considered turning the tabs into an enum. The BO already stores the key as a String, though, and AdvanceHeaderService.getSize takes that string, so an enum would mean changing the BO, the service and possibly anything that persists the value. Named String constants keep every type and value the same while removing the duplication. The if/else chains could become a switch, but I'll leave the control flow alone; this change should only move literals.

Every constant has to hold exactly the text it replaces. The actions must stay "com.zensaria.booking.refresh", "com.zensaria.booking.cancel" and "com.zensaria.booking.findadvance", or the receivers and the polling service stop matching their senders. The tab keys must stay the same uppercase words because getSize and other code may still compare against literals. The cancel broadcast carries an extra named "cancelAdvanceHeader", which is a separate key and I'm leaving it as is. The network receiver's IntentFilter is registered in the same block as the other two, and its action string still needs a look to decide whether it belongs in the constants too. I also want to check any other place that still uses the old literals, such as AdvanceHeaderService and the code that sends these broadcasts, and switch them over so the shared definition is the only one left.

The listeners change alongside the activity, each importing Strs and setting its tab key from it. In the same pass, SendListOnItemClickListener's order-status literals "010030", "020000" and "020030" move to named constants in an Ints class, STATUS_NORMAL, STATUS_CANCEL and STATUS_COMPLETED. Despite the class name, these are compared with equals against getOrderStatus(), so they must stay String constants with exactly those values. The comment on that test stays accurate because its logic does not change.

A test should pin each constant to its literal value, for example Strs.ACTION_REFRESH equals "com.zensaria.booking.refresh" and Strs.WEIJIEDAN equals "WEIJIEDAN". Behaviour-wise, after a listener sets a tab, onFresh should reset that tab's page index to 0. A broadcast sent with the refresh action should reach onFresh, and one sent with the cancel action should call logic.fromCancel.